In the product image pager, tapping a page can open the gallery on the wrong image whenever some items before it have no URL. Also, when an item has several badges they all draw on top of each other in the corner. Tapping should open the image the user actually tapped, and badges should sit side by side.

Two separate problems show up in instantiateItem. On click, the listener gets urls built with mapNotNull over list, so entries whose url is null are dropped. But the index passed with it is the raw adapter position. If any earlier item has a null url, position points past the right entry in urls, or even past its end. The fix is to turn position into an index within the filtered list: count the items in list.take(position) whose url is not null. This handles the edge cases. With no nulls the count equals position. The tapped item's own null url does not shift anything, because only the items before it count. I could filter the list up front instead, but that would change what pages the adapter shows.

The badges each get a badgeSize-square FrameLayout.LayoutParams with no offset, so they pile up at the same spot. Switching to forEachIndexed and setting leftMargin to index times badgeSize puts them in a row. I am not adding any wrapping.

A test should check that with a null url before the tapped page, the index passed to onImageClick selects the tapped url in urls. It should also check that the badges get increasing left margins.